Every caller reads or writes settings through a class named `b_2`, with methods `t` and `s`. From a call like `b_2.t(activity).getInt("ticking", 0)` a reader cannot tell which preference store is meant. The helper should have names that say what it is, so settings code like the ticking toggle is easy to follow and maintain.

In SwitchClickListener, the ticking toggle reads "ticking" with `b_2.t(activity)`, adds 1, wraps past 3 back to 0, commits the new value, and then posts StopTickingEvent. TickingService, QuickGlanceActivity, ColorPickerFragment and TimeRecordRepository use `t` the same way for general settings. CalendarConfigActivity and GCalendarWorker use `s` for the calendar keys such as "pref-cal-id". The names `b_2`, `t` and `s` say nothing about this. I'm renaming the class to AppPreferences, `t` to `config` and `s` to `calendarConfig`.

I'm renaming rather than adding wrappers, so nothing is left calling the old names. Behaviour must not change: the same store, the same keys and defaults, and `commit()` still happens before the event is posted. Some callers use the fully qualified name instead of an import, so I'll search for both forms. I'll keep the package, because moving it would touch more than the rename needs. Any test only needs to show that "ticking" still goes 0→1→2→3→0.